The app run harness launches the app under Robolectric, drives Flutter calls, delivers a push payload or view link, and prints the answers and what the server received. It never shows whether a push actually produced a notification on the device. The startup line also prints an "SDK ready" value that is really the SDK's notifications-enabled flag, which is misleading. The run should behave like a phone whose user has allowed notifications. After the run it should list every posted notification with its title, text and action count, so a push can be checked end to end.

Right now the run builds MainActivity from the launcher intent and waits until the SDK's shared preferences hold an SMUniqueID. It then prints the device id along with MelvarelSdk.getInstance().isNotificationsEnabled() labelled as "SDK ready". That label is wrong: the value is a notifications flag, not readiness. Also, nothing grants POST_NOTIFICATIONS, so on newer API levels the SDK probably cannot post a notification when the push broadcast arrives. As a result, a -Dpush run never shows whether the payload became a visible notification. Only the server side is reported.

I want the run to start from the state a real user would be in. So before the activity is built, I grant Manifest.permission.POST_NOTIFICATIONS through shadowOf(app()). Doing it before setup matters, because the SDK may check or cache the permission while it initializes. I drop the misleading isNotificationsEnabled part of the startup line, which leaves the MelvarelSdk import unused. The startup line keeps only the device id.

For the output, I read notifications from Robolectric's shadow NotificationManager after the push and the link have been handled and settled. I do that just before the server summary, so the report order becomes: answers, then notifications, then server, which the class doc should say. I considered hooking the SDK's own notification builder. Reading getAllNotifications is better because it reflects what the platform actually holds, including anything the SDK cancels or replaces. For each notification I print EXTRA_TITLE and EXTRA_TEXT from extras, and the count of actions. The actions array can be null when a notification has no buttons, so that case counts as zero. Titles or text set as spannable CharSequences might print as null through getString; that is acceptable for a diagnostic harness, but worth watching.

This is itself a run tool rather than an assertion test. What to check by hand: with a push file given, a notification line appears with the expected title and text. With no push, no notification line is printed. A payload that carries action buttons reports the matching action count.